The wallet tests check what the wallet screen and the identity form contain, but not how they look on a real phone. A label could be clipped, off the window, or drawn on top of the view beside it, and the tests would still pass. There is also no test for a user whose identity data has no address: the street, house number, postcode and city fields have to be labelled and typeable, a refusal of an empty street has to show on the street field, and the address that is then typed in has to reach the server.

Today walletShowsTheBalanceAndTransactionsFromTheServer opens the wallet and checks the text of the amounts, the adapter's item count and the GET /wallet/ request. It runs at Robolectric's default screen size and never looks at where anything sits. So the toolbar, the total, available and pending amounts with their labels, the transaction list and the Withdraw button could overlap, or fall partly outside the window, and nothing would fail. The identity form is only reached from the onboarding, with data that presumably already has an address. Nothing checks the address fields themselves, or how a server refusal for one of them shows up.

For the layout I want the test to run on a phone-sized configuration, so I pin it with @Config(qualifiers = "w411dp-h891dp"). I do this per test, not for the whole class, because the other wallet tests don't care about size. After idling the main looper I collect, in the order they should stack, toolbar, totalBalance, payoutText, availableBalance, availableText, pendingBalance, pendingText, recyclerView and makeTransferButton. I read each top from getLocationInWindow and assert two things. Every view is seenWhole, which is a helper I expect exists in the shared test code and is already used elsewhere. Each view's top is at or below the previous view's top plus its height, so nothing overlaps. I also check that positions 1, 3 and 5 read "Total", "Available to withdraw" and "Pending". That confirms each amount sits below its own label and not some other text. Putting the list of tops into the assertion message makes a failure readable. The same pattern fits the store and delivery-address tests, so the approach stays uniform across the project.

For the address-less user, I have /wallet/kyc/ answer with names, email, phone, dob and country Austria/AT, and no street, postcode or city. I have POST /wallet/kyc/1/ answer first with the error "Please fill in this field" on "street". The test signs Marta in by e-mail and taps the settings' payout details. It then builds KYCTier1Activity from the started intent and waits until the kyc live data's country code tag is "AT". That way the form is filled before I touch it.

The form is the KYCTier1InputFragment tagged "kyc_tier_1". Its street, house number, postcode and city views are FormInputViews. I check that their hints read "Street", "House number", "Postcode", "City" and that each edit text is shown. That last part covers the user being able to type. Setting the text directly and idling the looper stands in for typing. I fill the house number, postcode and city, leave the street empty, and tap the progress button. The street container's error must then become the server's message. This shows the refusal lands on the right field, not in a generic toast.

Next the POST must succeed. The buttons are throttled, so a second tap right away would probably be swallowed; I wait with afterTheButtonsThrottle first. Then I type "Hauptstrasse" and tap again. The activity must finish with RESULT_OK. The last POST must be checked too, because the body is multipart. I check that each of "Hauptstrasse", "1010" and "Vienna" appears framed as a part value, with the blank line before it and the line break after it. A bare substring match could hit something else.

Apart from the test, I also need the TextView and Config imports. The header comment should be updated to name the phone layout and the address case. If the wallet layout or the KYC form turns out to misplace views at this size, the layouts themselves will need fixing. That still needs a look once the tests run.